On the account linking form, the phone and verification code fields accept whatever is typed or pasted, including spaces and other non-digit characters. Only digits should be kept, so that pasted or spaced numbers such as "0917 999 0006" still submit correctly.

Right now the phone and verify-code fields in AccountInputForm each get an inline lambda. It marks the field's touched state true and writes the raw text straight into vm.phone or vm.verifyCode. Nothing filters the input, so a formatted or pasted value carrying spaces ends up in the view model as is. I'll move both onValueChange paths into a shared DigitsOnlyInputHandler. It takes the vm, the field's touched state, and an index that picks the target (0 for phone, 1 for verify code). It keeps only the digits and still marks the field touched. I'm using one handler rather than two copied filters so the rule cannot drift between the fields. Wrapping it in remember(vm) keeps the same instance across recompositions.

The edge cases are a space-separated phone number, an SMS code pasted in chunks, and text made up only of non-digits. The touched flag must still flip so the existing error state keeps working. WalletTest should pin this down: typing "0917 999 0006" must still get an SMS sent to 09179990006, and typing the SMS code split into pairs with spaces must still let the account link.